Several purchase entry points build `CoinPackageFragment.CoinPackageArgs` with a trailing integer, such as 3, after the two real values. Readers can't tell what that number means. These calls should pass only the package type and the second value. The coin-package screen must open exactly as it does today, from the "Journey Tasks" flow and the purchase-packages action among others.

In `ClickDispatcher2`, two branches build `CoinPackageArgs(null, null, 3)`. Case 4 navigates from `PurchasePackagesFragment` to the coin-package screen. The Journey Tasks case calls `startFromFragmentWithDefaults` with source "Journey Tasks", 0, null and 12. The trailing 3 looks like a default-argument mask: both bits set, so both parameters take their defaults. I want the plain two-argument constructor at these sites, matching the matching edits in `ChangeButtonClickHandler`, the `ChangeCoinPackageAction` classes and `TopUpBalanceFragment`. I'm keeping the rest of each call as is: the navigation helper, the source label, and the 0, null, 12 arguments.

The edge case is whether passing null explicitly gives the same result as the defaults. If either parameter defaults to something other than null, opening the screen would change. So I need to check the defaults before switching. Other sites that still pass 3 to `CoinPackageFragment.Params`, or 2 in `OpenPurchaseAction`, probably need a separate look. A test should check that both branches produce args equal to a default-constructed `CoinPackageArgs` and that the launcher still gets "Journey Tasks".